Text drawn through TextComposables does not get the alignment it is given. Callers hand over the UI's own alignment object, made as `new TextAlignment(n)`, and the text call casts it straight to Compose's TextAlign. That cast is wrong for this value, so alignment is not honoured. Centred, end-aligned or justified text should lay out as asked, as any other text property does.

Right now the text entry point pushes every argument through the TEXT method handle, many of them with plain casts. The textAlign parameter is treated like fontStyle or fontWeight and cast straight to TextAlign. But what callers pass is the UI's TextAlignment wrapper, not a Compose TextAlign, so the cast does not produce the alignment Compose expects. Other parameters are already converted, such as ComposeModifier.real for the modifier and ComposeTextStyle.real for the style. Alignment needs the same kind of conversion.

TextAlignment already has a static real accessor that returns a TextAlign. Kotlin gives it a mangled name because its result is a value class: "real-o19YYc8", which takes an Object. I don't want to hand-code the mangled name at a call site, and the class already looks up TEXT by reflection in its static initializer. So I will resolve it there too, as a second MethodHandle, ALIGN, through publicLookup().findStatic. A failed lookup then fails class loading in the same way TEXT does, and the call becomes an invokeExact that returns TextAlign. The mangled suffix depends on how TextAlignment's module is compiled, so if it changes, this class will fail to initialise. That failure is loud, not silent. A null textAlign still needs a look: it depends on whether real tolerates null. A test should render text with a non-default TextAlignment and assert that the resulting TextAlign matches, not the start default.